Some local variable names in the ad code are vague and hard to read. In the banner ad manager, `tmp` holds the singleton, and `adSize` holds a screen width in dp. In the SDK helper, `p` holds the preferences. Rename these so each name says what the variable holds, and keep behaviour exactly the same. The goal is clearer code for whoever maintains ad loading next.

`getInstance` reads the weakly held instance into `tmp`. If it is gone, it creates a new `BannerAdManager` and wraps it in a fresh `WeakReference`. It then retries creating `adNative` through `AdSdkHelper.getAdManager()` whenever `adNative` is still null and `AdSdkHelper.isAdReady()` is true, and returns the instance. The banner loader stores `ScreenUtils.getScreenWidthDp(activity)` in `adSize` and passes it as the width to `setExpressViewAcceptedSize`, with 0 for the height. The name `adSize` hides the fact that this is only a width, and only in dp, which is the unit that matters to the SDK. I'm renaming `tmp` to `manager` and `adSize` to `adWidthDp`. In `AdSdkHelper.isAdOpen` I'm renaming `p` to `prefs`.

These are pure renames. The null checks, the readiness condition, the slot builder calls, the preference file name "ADNotice", the key "isOpen" and its default of true all stay as they are. I'm not restructuring the singleton, for example by making it strongly held or synchronized, because that would change behaviour and is a separate discussion. All three variables are locals, so nothing outside these methods needs updating. Other files in the same pass still need a look. No new test is required. Existing behaviour, such as `isAdOpen` returning true when the key has never been set, should keep passing unchanged.